The single-button dialog style class cannot stand on its own. Its equality, hash code and text form lean on Compose's colour helpers, and its text form also calls an unclearly named helper from the camera library, which has nothing to do with dialogs. I want the class to need neither library. Two styles should still be equal exactly when both colours match, and the hash should keep the same combination. The text should show each colour's stored packed value in readable hex.

The class keeps each colour as a primitive packed long. Today `equals` compares them through `Color.equals_impl0` and `hashCode` uses `Color.hashCode_impl`. Both are thin wrappers over operations on that long, so I can compare the fields with `!=` and hash them with `Long.hashCode` without changing behaviour. The formula stays hash(bg) * 31 + hash(text), so the existing comment's example, colour hashes 2 and 5 giving 67, still holds. `toString` is the only visible change. It currently builds its string through `androidx.camera.camera2.internal.u0_2.e` with `Color.toString_impl`, and it becomes plain concatenation with `Long.toHexString`. I'll note in a comment that an sRGB colour keeps its ARGB in the upper 32 bits. Colours in other colour spaces pack differently, so their hex is just the raw value and not a readable ARGB. That is acceptable for debug output. Dropping the `Color` import removes the class's last tie to Compose graphics.

Code that needs a real `Color` has to build one from the long. The new dialog composable does this with `Color(style.positiveBtnBg.toULong())`, and the same for the text colour. Other callers that read these fields probably need a check that they don't expect a `Color` already. A test should pin down several things: two styles with the same longs are equal and share a hash; changing either field breaks equality; the hash matches the formula. It should also fix the exact `toString` output for known values.